The topic recipes list shows stale rows when it is handed a null or empty list: the data is cleared but the view is never told. Deselecting a recipe also leaves it in the set of chosen recipes. The list should always reflect its current data, and unchecking a recipe should drop it from the selection.

In `change`, `this.list` is cleared first, but `notifyDataSetChanged` is only called inside the branch that adds new items. A null or empty argument leaves the adapter empty while the view still shows the old rows. The existing comment even describes this as "without notifying." Moving the notify call out of the branch so it always runs fixes this, and the comment should say so. Notifying only when there is data would keep the bug.

In the row click handler, the branch that sets `info.isCheck = true` probably also adds `info` to `checkList`. Nothing removes it when the user unchecks, so `checkList` keeps growing with items that are no longer selected. An `else` that calls `checkList.remove(info)` fixes that. I still need to confirm how `isCheck` gets cleared on that path.

I also want to call `notifyDataSetChanged` after each click. Then other rows, including the one `last_cb` points to, redraw from their `isCheck` state instead of holding stale checkbox views.

Tests should cover three things. Calling `change(null)` and `change` with an empty list should leave the view empty. Checking and then unchecking the same item should leave it out of `checkList`. Checking twice should not duplicate the entry.